The home and classify screen tests check more than the app. They also assert what the served web pages contain: product names, page titles, and the ordering of goods in the New list. Those details belong to the site, not to the app. The tests fail whenever the catalogue data changes, even though navigation still works. I want these tests to check only what the app controls: which screen each link opens, which URL is handed over, and what each tab loads. They should then stay green no matter what the pages happen to list.

Right now the home test follows a detail link and a category list link, checks the opened activity and the "url" extra, and then fetches each page with page(...) to look for particular product names. It also asserts that one product is missing from the category list. The classify test does the same for the category 3 list, looking for its title and a mug. It never checks that the URL handed to BaseWebActivity is the one that was followed. The New tab section goes furthest. It reads the tab's HTML, expects a "新品" title, expects the mug to sort ahead of the canvas bag, and expects the T-shirt to be absent. Then it reopens the detail page to look for the mug again. All of that tests the backend's seed data and rendering, not the app's routing.

I plan to drop every page-content assertion and rely on the intent instead. For the list links and the home and New tab detail links, I assert the target activity and that the "url" extra equals the link. The classify list gains the missing assertEquals on the url extra. The New tab now pins the URL the fragment loads, COMMONURLYHUP.LIST + "type=new". That is what the app decides; the sort order is the server's business. I keep the followed detail link in a local so I can compare it with the extra. I could keep a weaker check such as "the page is non-empty", but that still ties the test to a live backend and adds little.

assertTrue and assertFalse become unused in this file, so their imports go. The same cleanup probably applies to the other screen tests that read page text, such as the detail, coupon and misc tests. Those need the same pass so that none of them still depends on what the site serves. The tests should still pin the null result when following the home URL from classify, and the coupon-screen routing.